Three ad behaviours are off. The come-back cut-in treats its hour setting as a tiny millisecond gap, so returning to the app shows an ad almost every time. The icon ad is picked from banner networks rather than icon networks. The title banner saves a rotation position that replays the current entry on next launch. Each should follow its configuration.

In AdController, the CUTinBACK check compares the elapsed milliseconds against n*60*60. For n = 5 that is 18000 ms, so any resume more than 18 seconds after the last cut-in shows another. The setting is meant to be hours, so the threshold should be n*60*60*1000L. The long literal avoids int overflow at large n. pickIconAd passes bannerNames to pickAdName when it should pass iconNames. In TitleUpperBanner, saving adCycleCount++ stores the old value, so the next launch starts on the entry just shown. Pre-increment saves the next position and keeps the field equal to what was saved.

For tests in AdJobsTest, after the existing cut-in assertions I close the dialog. I set lastCutinTime by reflection to one minute ago and cycle the activity through pause, stop, restart and resume, and expect no new show. At five hours ago I expect exactly one more. For the banner I assert that the saved "adSycleCount" equals the in-memory adCycleCount. An AdRulesTest case where only iconADFURI has weight pins down pickIconAd.